LearnListActivity and ReviewActivity each carry their own private copy of the same helper, which opens an asset file, turns it into a Drawable and closes the stream. The two copies are identical today, but they can drift apart, and any other screen that needs an asset image would have to write a third. I want one shared way, alongside the other asset helpers, to load a drawable from an asset path. Both activities should use it, and the heart, plus and number icons and the backgrounds they show should look and behave exactly as they do now.

LearnListActivity has a private loadAssetDrawable(Context, String). It opens the path through context.getAssets(), calls Drawable.createFromStream(is, null), and closes the stream in a finally block. It is declared to throw IOException. ReviewActivity has a body-for-body copy. The callers are the toasts that build heart, plus and number ImageViews, the background setup, and initBuidingIcon in LearnListActivity. Nothing is broken in behaviour. The problem is purely the duplication.

The code already points to where a shared version belongs. The background and icon callers guard with Utilities.isAssetsFileExists before loading, so Utilities is the natural home. I'll add a public static loadAssetDrawable there with the same signature and the same body, including the throws IOException. Keeping the checked exception matters because every call site already sits inside a try with catch (IOException). If the helper swallowed the error or returned null, those catch blocks would no longer compile as written. It would also change how a failure shows up. I'm also deliberately not pushing the existence check into the helper. isAssetsFileExists currently just returns true, and folding it in would blur two separate concerns without changing behaviour.

Utilities needs an import for android.graphics.drawable.Drawable. It probably already imports InputStream and IOException for its other I/O code; I'll confirm that when I edit. In both activities I delete the private method and point every call at Utilities.loadAssetDrawable, including the BitmapDrawable cast in ReviewActivity's background code. After that, java.io.InputStream is unused in both activities, so that import goes. IOException stays, because the catch blocks still reference it. The Drawable import in the activities stays too, since initBuidingIcon and the bg variable still use the type. The "顶部图标资源初始化设置" comment that sat above the old helper ends up right above initBuidingIcon, which is arguably where it belonged anyway. I'll also check that no other class still calls a private copy.

The edge cases are the same as before. A missing asset throws IOException from open, and the callers catch it and print the stack trace. If createFromStream gets data it cannot decode, it probably returns null, and the callers pass that straight to setImageDrawable or setBackgroundDrawable exactly as they do today. ReviewActivity's cast to BitmapDrawable assumes a bitmap asset, same as before. The stream is closed on both the success and the exception path because of the finally block.

A test would load a known asset such as work/heart.png through the shared helper and expect a non-null Drawable back. It should assert that a nonexistent path throws IOException rather than returning null. If practical, it should also check that the stream is closed after a successful load, for example with a mocked AssetManager handing back a tracking InputStream. That pins down the contract written in the new doc comment.